The chat screen has no way to send stickers or GIFs. The layout already has an emoji button and a place for the store's sticker keyboard. Tapping the button does nothing, though, and the message input and send button are not connected to the store SDK. The emoji button should toggle the sticker keyboard in place of the system keyboard. Tapping a sticker or a GIF should send it to the peer as a message the other side can render. A unicode emoji should go into the input box and be sent with the send button.

Today initView in ChatActivity only looks up etContent, sets up the adapter and the message list, and leaves the store widgets alone. onResume registers the conversation listener and nothing else. The store keyboard therefore never learns which edit view it feeds, and taps in it go nowhere. The fix is to bind the keyboard and the edit view through StoreApi, and to attach the send button to that edit view. The cast of etContent to DTStoreEditView assumes the layout declares that widget type; I need to confirm that in the layout. For showing and hiding, I toggle the keyboard's visibility from btnEmoji's click rather than building a custom panel, which keeps it simple and matches how the test drives it.

For sending, I set a StoreObserver and turn each tapped item into an ordinary MSG_TEXT whose body is JSON. That way the existing send path and the receiving side need no new message type. Type 0 is a sticker: it goes out as msgType "bigEmojitype", and the item's subtitle goes in as the code inside msgData. Type 1 is a GIF: it goes out as "webSticker", with stickerUrl and dataId. In both cases emojiName carries the title. I register the observer in onResume so that a chat coming back to the front reclaims the single global observer. Whether it should also be cleared on pause still needs a look in StoreApi. Any type other than 0 is treated as a GIF, which is an inference worth keeping in mind.

Separately, EmojiPackageManager.fetchRecommendation has to add its listener before loading. Without that, a package downloaded from the recommend tab never shows up as a new tab. The test should open the keyboard and check the tabs -3, -2 and -1. It should download a package from the recommend tab, tap two stickers, and assert two "bigEmojitype" bodies whose codes parse to the expected tokens. Finally it should tap a unicode emoji, check that etContent holds a single code point, and send it.